The JSF chart tags pass bare numbers such as 5 and 11 to Utils.setPropertyGeneric to say what kind of value each attribute holds. Nobody reading MinorGridTag, GridTag, LineTag, ConstantLineTag and the other tags can tell what "11" or "5" means without opening Utils, and a wrong digit would not stand out in review. The calls, and the comments that now talk about "kind code 11", should say which kind of value they mean. Behaviour must not change: every attribute must be converted and set on the component exactly as it is now.

In MinorGridTag.setProperties, every attribute goes through Utils.setPropertyGeneric with the tag, the raw attribute string, the property name, a numeric kind code, the component, the Application and an optional editor class. Color uses 11. EndCap, StartCap, Style and Width use 5. The comment above Color also says "kind code 11". GridTag and LineTag use the same codes for the same properties. ConstantLineTag uses those codes too, plus 1, 8, 9 and 10. Judging by the properties, 11 probably means a colour and 5 an integer, but the meaning lives only in Utils, so a reader has to go and check.

I will give these codes names on Utils, with Utils.COLOR for 11 and Utils.INTEGER for 5, and use those names at every call site. The other codes need names on the same pattern, but I still need to check in Utils what 1, 8, 9 and 10 really mean before I name them. I prefer static final int constants over an enum or a new overload. An enum would change the signature of setPropertyGeneric, including the variant with the trailing boolean that Flags uses, and every caller would have to change together. Constants keep the method as it is and only make the call sites readable. The constants must hold exactly the values the calls use now; otherwise a property would quietly be converted as a different kind.

Nothing else in these methods changes. The editor class arguments stay as they are: the cached lineCapPropertyEditorClass shared by EndCap and StartCap, the separate lineStylePropertyEditorClass, and null for Color and Width here. The comment on Color now names COLOR instead of code 11, and it still points out that MapTag and PaneTag pass an editor class. The same replacement has to be made in every other tag that calls setPropertyGeneric with a literal, so that no call site still mixes names and digits.

A test should first check that Utils.COLOR equals 11 and Utils.INTEGER equals 5. Then, for MinorGridTag, it should set Color, EndCap, StartCap, Style and Width, run setProperties on a component, and check that the resulting values are the same as before this change. That includes a colour string and an integer cap value going through LineCapPropertyEditor.